List screens in the base list activity do not load the next page when the user scrolls to the bottom. Scrolling down to the last row should fetch the following page automatically, without any extra action, as long as earlier pages came back full. Reversed lists, where older pages belong above, should not auto-load at the bottom.

Today BaseListActivity sets up mListView and may call sendRequestData for the first page, but nothing watches scrolling. So reaching the last row does nothing, and onLoadMore only runs if something else triggers it. I'll attach an AbsListView.OnScrollListener after the initial request. Its onScroll calls onLoadMore when first + visible >= total. That condition holds when the last row is on screen, and also when the list is too short to scroll. onScrollStateChanged stays empty. I'll do the same in BaseListFragment and BaseSimpleListFragment so all list screens behave alike.

onScroll fires often. The guard mAdapter.getCount() >= mCurrentPage * getPageSize() means more is requested only while every page so far was full. A short last page signals the end, so the list stops asking. In the activity and the simple fragment I also skip this when isBackSort is set, because in a reversed list the next page belongs at the top. BaseListFragment probably has no such flag, so it gets the plain check. Repeated onScroll calls while a page is still in flight could fire onLoadMore more than once. I still need to check whether onLoadMore guards against that. A test should show that reaching the last row of a full page loads page two. It should also show that a short page, or a reversed list, loads nothing more.